The DI factory and module-definition classes, including StartMonitorFactory, still depend directly on kotlin.jvm.internal: Lambda as the base class, Reflection.getOrCreateKotlinClass for class tokens, and Intrinsics.checkNotNullParameter for argument checks. The rest of the codebase reaches these helpers through the project's pf package. The goal is for every such factory to go through those same helpers, so the DI layer has one consistent dependency on runtime support. Resolution behaviour and constructor arguments must not change.

StartMonitorFactory extends Lambda with arity 2 and implements Function2. It builds a StartMonitor from dispatchers plus three dependencies that it resolves from the scope by class alone, with no qualifier: GetOrderOnStartupRootUseCase, IsAuthorizedRootUseCase and DeeplinkNavigationHandler. Each class token comes from Reflection.getOrCreateKotlinClass. The same pattern repeats in the InformerModule lambdas, the StartMonitorModuleDefinition, and the catalog category viewModelOf factory. StartMonitorModuleDefinition and the InformerApi single also call Intrinsics.checkNotNullParameter. The project's pf helpers already cover all three jobs, and my reading is that pf.n_2 is the arity-taking lambda base, pf.e0_2.a turns a Class into a KClass token, and pf.l_2.g is the not-null check. I want one source for these, not a mix.

I'm doing a mechanical swap and not restructuring the factories. I'll replace the base class with n_2, keeping super(2), and wrap each class token in e0_2.a. Where Intrinsics appears, as it does in some of the other files, I'll use l_2.g. Qualifiers, argument order and casts stay exactly as they are. So does the DELIVERY_QUALIFIER lookup in the InformerApi single. The risk is that e0_2.a has to return tokens equal to what the resolver compares against at registration. Otherwise lookups will miss. Every registration site therefore has to switch in the same step, and StartMonitorModuleDefinition builds its sj.a_2 definition with e0_2.a(StartMonitor.class). A test should start the DI graph and resolve StartMonitor, InformerRepository, InformerApi and CatalogCategoryChoiceViewModel. It should also check that a null scope still throws from l_2.g.